The test helper for tapping a view only searches the activity's own window. Dialogs, bottom sheets and sub-lists cannot be reached, so tests copy the find-then-climb-to-a-clickable-parent logic themselves. Tests need one shared way to tap a view under any given root.

Today `AppHost.tap(activity, target)` looks up `target` by id name or text under `activity.window.decorView`. If nothing matches, it fails with "No shown view". It then climbs parents until it reaches a view with click listeners and calls `performClick`. Dialogs and bottom sheets have their own windows, so their views never appear under that decorView. Because of this, BrowseJobsTest keeps a private `tapIn(root, target)` that repeats the same climb plus `AppHost.settle()`. DetailJobsTest hand-rolls the loop to click a card in `itemList4`, and that loop drops the `parent is View` guard.

I will add an overload `tap(root: View, target)` that holds the logic. The activity version will delegate to it with its decorView. That is better than keeping per-test copies, which drift, as the missing guard shows. Overload resolution is unambiguous, since an Activity is not a View. The private `tapIn(root, …)` in BrowseJobsTest goes, and its callers switch to `AppHost.tap`. I still need to check that `tap` settles afterwards the way `tapIn` did. Existing assertions pin the behaviour down: the sheet closes after "view_detail_layout", and the category dialog hides after "Drama".